The overriding methods in AppRequestBuilder, AppRequestOptions and AppRequestManager use parameter names like num, obj, str, i, i2, f and z. These names say nothing about what is passed. Anyone reading these classes, or relying on IDE hints and generated docs, has to look up the Glide superclass to learn that override takes a width and height, or that skipMemoryCache takes a skip flag. The parameters should have descriptive names that match their meaning, across all three classes, so the API reads clearly on its own. Behavior and signatures must not change.

Every override in AppRequestBuilder does the same simple thing. It calls the matching super method, casts the result to AppRequestBuilder, and returns it. That covers load for Integer, Object and String, plus override, placeholder, set, sizeMultiplier, skipMemoryCache and useAnimationPool. The logic is fine. The only problem is the parameter names, which are single letters or type abbreviations and carry no meaning. AppRequestOptions and the load/loadFromString methods in AppRequestManager have the same names, so leaving those files alone would make the classes inconsistent with each other.

I want names that describe the role of each value, and I take them from what each method means in Glide. An Integer passed to load is a resource id, and so is the int passed to placeholder. The Object passed to load is a model. The String becomes string. Override gets width and height, the set value becomes value, and sizeMultiplier keeps its own name for its argument. The boolean becomes skip for skipMemoryCache and flag for useAnimationPool. I could instead use one generic pattern everywhere, such as "value" for all parameters, but that would only trade one vague name for another. Where Glide has a clear meaning for a parameter, I use that meaning.

In Java, parameter names are not part of a method's signature. Renaming them changes neither overload resolution nor the @Override binding nor the casts. Call sites that pass arguments by position keep working, so no other code needs to change. I do have to rename each parameter at both its declaration and its use in the super call. If I miss one, the build fails, and that mismatch is really the only thing that can go wrong here. I will also keep the existing Javadoc on loadFromString unchanged.

No new behavior needs testing. The existing compile and tests should pass untouched. A quick check that each override still returns the narrowed type and passes its argument through unchanged, for example that override(width, height) reaches the superclass with both values in the same order, is enough to confirm nothing moved.